Every screen that checks whether the current user is a teacher compares the role against its own copy of the literal "TEACHER". A typo in any one copy would silently show the wrong UI. The teacher role value should be defined once and shared everywhere.

In this adapter the stamp button, `pointIV`, is hidden when `Cache.getUser().getRole().equals("TEACHER")` and shown otherwise. The same literal comparison is repeated in the class list, class info, class message, message detail and fragment code. The cause is simply that nothing names the role value. I am moving it into a single constant in the model package, next to `Feed` and `StampEnum`, and pointing every check at it.

I am keeping the call shape `getRole().equals(...)` rather than flipping it to call equals on the constant. The flipped form would quietly stop throwing on a null role, and this is meant as a pure rename with no change in behaviour. The match also stays exact and case sensitive. One thing to confirm is that the constant holds the same string value, and is the same type that `getRole()` returns. If `getRole()` returns a String and the constant is not one, `equals` would always be false and teachers would suddenly see the stamp button. Every file that compares against "TEACHER" needs the same edit and import, so I still need to search for any stragglers. A test should check that a user with role "TEACHER" gets `pointIV` hidden and that any other role gets it visible.